When composing a vote post with images, the pictures that get attached do not reliably match what the user sees in the composer. They can come out in an arbitrary order instead of the order the user arranged them in. Documents uploaded through the same upload path can also be counted among the post's pictures. A vote post should carry exactly the images currently in the picker, in the picker's order, and nothing else. Users notice when their image order is scrambled or when a file they attached as a document shows up as a picture.

The presenter keeps every upload it has started in `mUploadedPictures`, a `HashMap` keyed by path. The upload routine puts every model into that map, documents included, because `PostUploadDocInfo` is evidently a subtype of `PostUploadPicInfo`. `sendVotePost` then builds its candidate list from `mUploadedPictures.values()` and passes it through `picked` with the remove and image path lists. I have not checked exactly what `picked` does, but it receives the candidates in hash order, so the resulting order can differ from the user's. Documents in the map can also leak in as pictures.

For documents, the cleanest fix is to stop recording them in the picture map at upload time. That map is documented as holding pictures by path, and documents are tracked elsewhere. I'll also switch the map to a `LinkedHashMap`. That way any fallback iteration follows upload order instead of hash order.

For ordering, I won't rely on map iteration. I'll add a helper that walks `imgPathList` in order and looks each path up in the map. It skips missing entries, and it skips duplicates so a path listed twice doesn't produce two attachments. If `imgPathList` is null, the helper falls back to the map's keys, which now come back in insertion order. `sendVotePost` then feeds this ordered list into `picked` in place of the raw values. I'm not touching `picked` itself, since other callers probably depend on it. Whether `sendPost` has the same ordering issue still needs a look.

Tests should cover four cases. First, a vote post with images uploaded in one order but listed in another in `imgPathList` keeps the list's order. Second, a document uploaded through the same path never appears among the vote's pictures. Third, a path that appears twice yields one picture. Fourth, a null `imgPathList` yields all uploaded pictures in upload order.